When one of our network flows fails with an unexpected exception, the emitted ErrorException carries an empty message, so nobody can tell what went wrong. The catch-all also swallows coroutine cancellation and turns it into an error emission. Failures should carry a description, and cancellation should propagate normally.

Right now VehicleContractFlow, like the other request flows, catches UnknownHostException first and sends it through ErrorMapper.map. Every other Exception is handled by emitting ErrorException("", null). That handler throws away the cause completely. It also catches CancellationException, because that is an Exception subclass. So when the collecting coroutine is cancelled, the flow tries to emit an error instead of letting cancellation unwind, and that emit may itself fail or hide the cancellation.

I'll keep the catch-all and its position after the UnknownHostException handler. Inside it, I rethrow when e is a CancellationException. An extra catch clause for CancellationException would also work, but the same type check in every file keeps the many flows uniform. For the message I use e.toString(), so the exception class shows up even when its message is null. The details stay null. The same edit goes into every sibling flow, together with the kotlinx.coroutines.CancellationException import. Tests should check three things: a generic failure emits an ErrorException whose message matches the cause's toString(), cancellation propagates without emitting anything, and UnknownHostException still goes through ErrorMapper.